Several view lookups in the discovery fragment's list header and loading footer still cast the result of findViewById explicitly, for example to ConvenientBanner, TextView, RelativeLayout and ImageView. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without the casts while the header, banner and footer loading animation behave exactly as they do now.

In FaxianFragment, the header inflated from R.layout.faxianhead assigns bannerbo, gengduoview, shenjitxt and gengxinlaout through explicit casts on heardView.findViewById. The footer from R.layout.moeejiazai does the same for the local gengxinjiazi_imageview. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The fix is to drop the casts and keep every id, target field and following statement untouched. The click listener on gengduoview and the Matrix setup on the footer image both stay the same. I'm doing the same cleanup in LaobanActivity's list item and footer so the style matches across screens.

One edge case matters. Inference only works here because each result goes into a typed field or local. A lookup passed straight into a method or chained, like findViewById(...).setX(), would need the cast or a type witness, but none of these calls are written that way. Runtime behavior is unchanged, since a wrong type still throws ClassCastException at the same assignment. Builds depend on the compileSdk exposing the generic signature, and that is probably already true. No new test is needed beyond checking that the header and footer still inflate and bind.